Several static methods on CloudApi still carry a trailing "2" in their names. These include modifyNodeInfo2, setUserPush2, setUserPushWithNoLogin2, queryUserInfo2, modifyUserPassword2, logoutServer2 and queryAlarmSettings2. The suffix is unclear, and it makes callers look as though they are using some secondary variant. I want these methods to have plain names, with every caller updated, and with no change in behaviour when a device is edited, a push setting is changed, or a user logs in or out.

In this file, PlaybackDeviceManager calls CloudApi.modifyNodeInfo2 in three places. In local-list mode it calls it once for the parent node with channel 0. It then calls it once per child channel, named "<name> i+1" with channel number i, and passes a bare new Handler() because success is reported at once. In cloud-list mode it calls it once more, with an anonymous Handler that handles the reply. The arguments in all three calls are already correct. Only the method name needs to change.

The cause is in CloudApi. Its public static methods are declared with a "2" suffix, and I can't tell why. I'm dropping the suffix on the declarations themselves rather than adding unsuffixed wrappers that forward to the old names. Wrappers would leave two names for the same thing, which is exactly what I'm trying to remove. A straight rename also keeps each method body and signature as it is.

Every caller has to follow. AlarmManager uses queryAlarmSettings2. PushNotifier uses setUserPush2 and setUserPushWithNoLogin2. LoginManager uses queryUserInfo2, logoutServer2 and modifyUserPassword2. Any other references probably need a project-wide search, since a missed one breaks the build.

One thing to watch is the renamed methods sitting next to existing overloads. CloudApi already has a queryAlarmSettings-style method around line 453, so I need to confirm the renamed versions don't clash with existing signatures.

A test should pin down the device-edit path. In local-list mode, each child should still receive devInfo.devicename plus " " plus (i + 1) along with channel i. The cloud-list path should still reach the same ClientCore call through modifyNodeInfo.